The chat options expose fields named showCloseButton and enableSound, but they do not affect any UI or sound. They secretly control the socket's forceNew and reconnection behaviour. Anyone configuring chat is misled. The options should say what they actually control.

Right now ChatOptions carries showCloseButton (default false) and enableSound (default true). When the socket is built, IO.Options.forceNew is copied from showCloseButton and reconnection from enableSound. The doc comment on ChatOptions even says these two go into the socket options, so the names are simply wrong for what they do. A caller who turns off "sound" actually disables reconnection, which is a nasty surprise. I'll rename the fields to forceNew and reconnection. I'll keep the same defaults, false and true, so behaviour for callers passing null options doesn't change. I'll update the comment and the assignment into opts.

I'm choosing a rename over adding separate UI-facing fields because nothing else consumes the old fields, as far as this file goes. Renaming breaks any external caller that sets the old fields. Those callers still need a search across the project and need updating. A test should check that the defaults are forceNew=false and reconnection=true, and that each field reaches the matching IO.Options field.